Tapping a push notification or link for an order does nothing. The app should open that order's details. Checkout links are also ignored when they should open the checkout page.

Product links open their sheet, but not in the currently shown tab the way other link screens do. Blog article links pass the whole slug (such as "blog/a-12") where the article screen expects the article's number.

Customers who tap these notifications should land on the right screen.

Today `handleAction` reads `deepLinking.type` and dispatches. ProductDetails calls `openProductSheet(BaseProduct(id = id))` with no tab argument, while the other link screens pass 2131363125 to `navigate`. The article branch hands `deepLinking.decodeId` straight through as "article_id", so a slug reaches a screen that wants a number. Checkout falls into the empty `else` branch and is silently dropped. Orders have no type yet, so the notification listener can't route them at all.

Once the enum and the listener know about orders, I route that type to destination 2131361953. I pass "order_id" as `id`, titled with `languageWords.pages.orders["details"]`. Elsewhere `deepLinking.id` gets filled from the decoded link or the store's answer, so using `id` keeps orders consistent with products.

For Checkout I send `NavigateToCheckout(deepLinking.checkoutUrl, false)` through `onActionReceived`. That reuses the existing payment sheet rather than building a second path. Whether a null `checkoutUrl` is handled there still needs a look.

For articles I take the text after the last '-' and then after the last '/'. That handles "blog/a-12", "a-12", and a plain "blog/12" alike, while a bare number passes unchanged. For ProductDetails I add the same tab argument the other branches use.

A test should tap a push of each kind (product, category, order) and assert that the matching screen is shown. For an order, that is the order details screen.